The tap-to-add factory classes refer to the dependency-injection runtime through opaque, unclear names: an interface called C8.g_2, a null-check helper ga.a_2.h, and a provider type l9.a_2. That makes the generated wiring hard to read and review. These classes should use the injection library's real factory, precondition and provider types, so their contracts and comments are clear to maintainers.

The analytic-event-callback factory currently implements C8.g_2. It also stores and accepts its paymentElementCallbackIdentifierProvider as C8.g_2. Its comment says the result goes back without a ga.a_2.h call, which only means something if you know that helper is the not-null check the sibling factories run. The sibling factories for context, scope, image loader, duration provider and UX configuration do run that ga.a_2.h call. The status bar colour factory and this one skip it. I want every factory in the group to name dagger.internal.Factory directly. The ones that check their results should call Preconditions.checkNotNullFromProvides. DefaultTapToAddDelayInteractor_Factory_Factory should take a javax.inject.Provider in place of l9.a_2.

For this file that means importing Factory and swapping the implemented interface, the field type and the create() parameter type. The comment needs to say "not-null check" so it stops pointing at an unclear name. I deliberately don't add a check here. The module's callback is still returned as-is, the same as before, so behaviour doesn't change. The same rename has to land in every sibling factory and in any component that calls create() with these types, and that still needs a look. A compile of the graph is the main test. A small check could also confirm that providesAnalyticEventCallback passes the identifier through to the companion and returns its result unchanged.